Fragments that extend BaseFragment2 each override a differently named text-binding hook, such as updateTexts, showTitle, bindTexts or setButtonLabel. They also open the full server error screen through several different ErrorFragment and openScreen calls. The base hook and the error-screen entry point should be the same everywhere, so that screens behave alike and stay easy to maintain.

In RedistributeLimitsFragment, the override that fills in the titles for the card and installment limits and the screen title is called updateTexts. When errorDomain.isShowErrorScreen is set, the fragment opens the error screen with ErrorFragment.replace(ErrorScreen.SERVER_ERROR, requireActivity()). Other screens do the same two jobs with different names: ConfirmPaymentFragment uses showTitle and ErrorFragment.show, SupportFragment uses bindTexts, and DepositReplenishFragment uses ErrorFragment.start. I want one override name taken from BaseFragment2, setNextButtonText, and one call, NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()). I keep the override name even though here it sets titles, not a button, because renaming the base hook again would touch every subclass.

This fragment also picks up the Koin viewModel import, which matches the move away from the fragmentScope and viewModelFactory delegates seen in SupportFragment. The imports for ErrorScreenType and NavigationHelper still need a look, and BaseFragment2 has to declare setNextButtonText. A test should check that a flagged Error500 opens the server error screen and that a non-flagged one still shows the dialog, with the fallback message when errorDomain.message is null.